The theme's colour object no longer exposes primary, onPrimary, onSurface and surface as plain properties; they are now read through getter calls. Screens that still use property access for these colours no longer compile, including the product tile price, the increment/decrement button, the add-to-cart stepper, the debug menu and the character-count text field. Every affected call site needs to read these colours the supported way, with the same visual result: same colours, same alpha tweaks and same enabled/discounted logic.

In this file, several composables read brand colours straight off AppTheme.colors as properties. The increment/decrement button text uses onPrimary, or onPrimary at 0.5 alpha when isEnabled is false. ProductTilePrice uses onSurface for the regular price, the struck-through regular price and the details line. AddToCartStepperView paints its row background with primary. The colours type now provides these values through getter functions, so each of these reads has to become getOnPrimary(), getOnSurface() or getPrimary().

I am keeping this change mechanical. Each property read becomes the matching getter call, and the surrounding logic stays exactly as it is: the isEnabled branch, the isDiscounted branch, and the .copy(alpha = 0.5f) on the disabled text. The sale colour is still read as AppTheme.colors.sale, and I leave it alone because only the primary/surface family changed shape. I considered adding extension properties so the old syntax keeps compiling. I decided against it because the other screens, including the debug menu switches and text fields and the PilotTheme-based character-count field, are moving to the getter form too, and two access styles for the same colour would be confusing.

Beyond this file, every remaining use of these colours across the project still needs a search, because anything missed will fail to build. That includes any other theme object with the same shape. There is no behaviour to test beyond compilation. A screenshot or UI check should confirm that the disabled button text still renders at half alpha, that a discounted price still uses sale while a regular price uses onSurface, and that the stepper background is unchanged.